The ReadStory screen is built on an activity base class and ad types with unclear names (f.i_2, h2.a_2, W1.e_2 and similar) instead of the standard AndroidX and Google Mobile Ads classes. That makes it hard to read and maintain, and it is out of step with the other screens. ReadStory should extend the normal AppCompat activity and use the public Mobile Ads interstitial API. The behaviour must not change: load an interstitial on open, show it when the screen stops, and finish the activity whenever no ad can be loaded or shown.

Right now ReadStory extends f.i_2 and stores its interstitial as an h2.a_2. It initialises ads through MobileAds.a with a b2.b_2 listener. It builds a request from new I4.c_2(21) wrapped in W1.e_2, and loads through the static h2.a_2.a with an h2.b_2 callback. Once loaded, the ad gets a W1.j_2 content callback through .b(...). onStop calls .c(this) if an ad is held and otherwise calls finish(). The callback also has an onAdLoaded(Object) override that casts and forwards to the typed onAdLoaded, and that typed method is the only place the field is set to a loaded ad. None of these names say what they are, which is the real problem here. The ArtDetails, EngC and MathC screens are moving to AppCompatActivity and the com.google.android.gms.ads types in the same way, so ReadStory should match them.

The fix is to swap each opaque type for its public counterpart and keep the control flow as it is. The base class becomes AppCompatActivity. The field type becomes InterstitialAd. Initialisation becomes MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. Loading becomes InterstitialAd.load with an AdRequest.Builder().build() and an InterstitialAdLoadCallback. The content callback is set through setFullScreenContentCallback with a FullScreenContentCallback, the failure types become AdError and LoadAdError, and onStop calls show(this). I am choosing the plain default builder rather than trying to copy the constant 21, because its meaning is unclear and the sibling screens also use the default builder. The Object forwarder can go. InterstitialAdLoadCallback is already typed, so the InterstitialAd overload receives the callback directly. Keeping an Object version would probably clash with the generic method after erasure.

The edge cases are the existing exit paths, and they have to stay intact. If the load fails, the field is set to null and the activity finishes. If showing fails, the activity finishes and the field is cleared. If onStop runs with no ad, it simply finishes. The dismissal handler between these hunks still needs a look to confirm that it still finishes and clears the field under the new callback type. The rest of the class also needs checking for any remaining reliance on f.i_2 members, because other unclear imports such as O4.k0_2, V2.r_2 and p4.t_2 stay in place. The build also has to have the AppCompat and play-services-ads dependencies available.

A test should pin down three things. When an ad loads, the field holds it and onStop shows it. When loading fails, the field is null and the activity finishes. When onStop runs with no ad, the activity finishes without trying to show anything.